The store-photo setter on the modify-store-info view model has an odd name, setStorePhotoList2, that doesn't match its getter, getStorePhotoList. That makes it hard to find and easy to misuse. It should follow the usual getter/setter naming, and its callers should be updated to match.

The view model exposes getStorePhotoList for the storePhotoList field, but the setter is named setStorePhotoList2. The "2" suffix has no clear meaning. It suggests a second variant that doesn't exist and breaks the standard bean pairing. Inside this class it is called in two places. One is where the base info model's photo list is loaded: that reference is kept as-is, and uploadPhotos later starts from it. The other is the upload callback, which assigns photoInfoList after updating storeInfo.

I'll rename it to setStorePhotoList and update both call sites. Behaviour stays the same: the setter still just assigns the reference. The class is the only file changing, so any callers elsewhere, such as activities or data-binding layouts, still need a search for the old name, because a leftover reference would break the build. A test could check that setStorePhotoList followed by getStorePhotoList returns the same list instance.